The banner callback interface `AdDisplayListener` uses names that do not match what banner ads report. A loaded banner arrives as `onShown`, a refresh as `onSkipped`, leaving the app as `onPrepared`, opening as `onPlayEnd`. A load failure arrives as `onShowError` and a show failure as `onHideError`. Anyone writing or reading a listener has to keep this mapping in their head, and mistakes are easy. The callbacks should be named for the banner events they carry, so that load and show failures are clearly told apart.

In TradPlusSdkHelper.loadBanner, the TradPlus banner events go to listener methods whose names describe something else. onAdLoaded calls onShown, onBannerRefreshed calls onSkipped, and onAdShowFailed calls onHideError. onAdFailed, the invalid-params early return and the catch block all call onShowError, which really means "load failed". The consumers in GameSdkHelper and AdJsBridge already translate these back into onAdLoaded, onAdLoadFail, onAdShowFail and the rest, so the behaviour is fine and only the names are wrong. I'll rename the methods on the abstract `AdDisplayListener` itself rather than add comments or a translation layer. The new names are onLeftApplication, onLoaded, onOpened, onRefreshed, onError and onShowError. onExposed, onClick and onHidden keep their names. Every caller changes with it, including GroMoreSdkHelper's banner and the other paths that use the listener. Here, the load-side paths go to onError, onAdShowFailed goes to onShowError, and the refresh goes to onRefreshed.

The risky case is that `onShowError` is reused with a new meaning. Methods that vanish turn stale `@Override`s into compile errors. An old override of onShowError, though, still compiles and would quietly start receiving show failures instead of load failures. So I need to look at every onShowError override and call site by hand, not just fix the build. A test should drive each TradPlus path and check which listener method fires. Invalid params, onAdFailed and a thrown exception should reach onError. onAdShowFailed should reach onShowError, onAdLoaded onLoaded, and onBannerRefreshed onRefreshed.